Viewers cannot choose whether the live TV and movie lists show the newest or the oldest items first. The app already reads a stored live-list order but nothing lets anyone change it, and movies have no order setting at all. The subtitle on/off choice from playback settings is also not reapplied when the player opens. Both sort orders should be selectable and remembered, and the subtitle choice should persist.

Today JSHelper exposes getIsLiveOrder, which reads "live_order" from prefs with a default of false, but there is no way to write it. Movies have no order preference at all. For subtitles, only getSubtitleSize can be read back, so a player view cannot restore subtitle visibility on its own. The sort dialog needs to read and save an order for type 1 (live) and type 2 (movies). The player needs to restore subtitle visibility next to speed and size.

I keep two separate booleans rather than one shared flag. The live one stays as it is, true meaning newest first. The movie one means oldest first, because the download already keeps movies newest first. That way, false means the natural order for both lists, and the dialog does the inversion. The inversion is easy to get wrong, so the doc comments must spell it out. The new setters use apply(), like the edits in savePlaybackSettings probably do. getSubtitleOn defaults to true so subtitles show before anything is saved. I still need to check that savePlaybackSettings writes the same "subtitle_on" key.

The movie list screens probably also need to read the movie flag, reverse their list, and refresh when the dialog submits. A test should check that each flag round-trips, that the defaults hold, and that subtitle visibility survives a save followed by a read.